The rendered reading view needs some small text helpers that StringUtils does not yet have. The page viewer reports things back as strings. A selection comes back as something like "TEXT-SELECTED-120-300", reference links are ids like "R-<n>", and verse elements are ids like "v3" or "v3a". Links arrive URL-encoded. Today each caller would have to parse these by hand. We want one shared, forgiving way to pull numbers out of such strings, to recognise and normalise verse ids, and to decode escaped link text without turning '+' into a space. That keeps the new renderer and its page-event handling consistent.

StringUtils now has only general helpers: emptiness checks, normalisation, byte-size formatting and a parseInt. The new ContentRenderer emits divs with verse ids such as "v<n>", heading ids "s1", "s2" and reference links "R-<n>". Whatever handles events from that page will get strings back and has to interpret them. I would rather put that parsing here than scatter regexes through the viewer code.

For numbers, I take the first or second run of digits from a precompiled "\d+" pattern. toInt and toSecondInt both call one private findInt that advances the matcher n times. It returns 0 when a run is missing, and it passes null through emptyIfNull, so malformed callbacks never throw. Edge case: "120.5" yields 120, because the dot ends the digit run. I note that in the doc comment.

For verses, isVerseId matches a whole "v" plus digits with an optional lowercase letter. The part-of-verse suffix is how AudioSettings.resolveElementId maps "3a" to "v3a". normalizeVerse strips one trailing letter to get the whole verse. It expects a non-empty id, so callers should check isVerseId first. For decoding, URLDecoder would turn '+' into a space, which is wrong for link paths. I escape '+' to %2B beforehand, and on a bad escape I return the input unchanged rather than failing. booleanToString is a trivial bridge for passing flags into the page script.

Tests should pin down these cases:
- toInt("TEXT-SELECTED-120-300") is 120 and toSecondInt of the same string is 300.
- Null input and digit-free input give 0.
- isVerseId accepts "v3" and "v3a" but rejects "v", "s1" and "v3ab".
- normalizeVerse("v3a") is "v3".
- decodeUrl keeps '+', decodes "%20", and returns the input unchanged on a bad sequence such as "%zz".